The ProfileManager method that creates the very first profile is called loadProfile. The name reads like it loads an existing profile. Callers and readers, such as the wizard, the cards screen, the preferences screen and the tests, misread what it does. Rename it so the name says it creates the first profile, and keep behaviour the same.

In ProfileManager, loadProfile(name) returns an Observable<Profile> that is only used for the first-profile path. CardsFragments calls it when is_first is set, and the comment there says the clone, admin and source values go unused on that path. Every other profile goes through createProfile. The verb "load" suggests reading back something that already exists, so it sits badly next to createProfile. I will rename it createFirstProfile. I'd rather do that than fold it into createProfile with a flag, because the first profile takes only a name, and a flag would bring back the unused clone/admin/source arguments.

This is a pure rename, so the method body stays as it is. Every call site has to follow: CardsFragments and its comment, WizardActivity, ProfilePreferencesFragment and its comment, and the test setups in ProfileManagerTest, SwitchActivityTest, MainActivityTest, ProfileDetailsTest, SwitchMeServiceTest, LockScreenTest and PreferencesFragmentTest. The existing tests already cover the behaviour once they use the new name, so no new test is needed. I should still search for any remaining references to loadProfile, including strings or reflection.